The card press animation on the volume panels is driven through a helper imported from the ad SDK's internal package, com.applovin.impl.b.a.k_2, under the unreadable name c. Every touch listener that scales a card to 1.1 on press and back to 1.0 on release or cancel depends on that internal class. We want these listeners to use the project's own press-scale helper, so the feature no longer relies on a third-party implementation detail that could change or vanish, and so the call reads clearly.

Right now CardTouchListener handles three card types. For each one it checks the action. On ACTION_DOWN (0) it calls k_2.c(card.animate(), 1.1f, 1.1f, 150L). On ACTION_UP (1) or ACTION_CANCEL (3) it calls the same thing with 1.0f. For any other action it returns false. The helper takes a ViewPropertyAnimator, an X and a Y scale, and a duration. Nothing about that is specific to the ad SDK, yet the import reaches into com.applovin.impl, and the name c says nothing about what the call does.

I'm pointing the listeners at PressScale.scaleTo in an animation package, keeping the signature. The same arguments go through unchanged: 1.1 or 1.0 on both axes and a 150 ms duration. I could inline the animator calls in each branch instead, but the same pattern appears across many listeners: CardTouchListener, the ScaleTouchListener and PressScaleTouchListener variants, several TouchScaleListener classes, PressScaleListener and n_2. One named helper keeps them all in step. Some callers pass 150 as an int and others 150L, so scaleTo's duration parameter has to accept both, presumably as a long. Every file importing k_2 needs the import swapped, including ones I haven't opened yet. One class comment still says "PressScale.c" after the rename and should say scaleTo.

The control flow, the return values and the cases that return false without animating must stay exactly as they are. A test should check that scaleTo, given a view's animator, sets scaleX and scaleY to the requested values with the given duration. It should also check that a down, then up or cancel, on each card type leaves the card at 1.0.